The static field on FlyMeApplication that holds the live-tracking PilotRegistry is still named poiManager. That name hides what the object is: a registry of other pilots' aircraft. Every reader has to work out the mismatch. The field and its factory should carry the registry's name throughout the app and its tests.

In MapTrackView, the field is read in three places. The refresh block checks it for null before its 30000 ms refresh. updateOtherPilots walks its aircraft map, and addOtherPilots adds a marker for each OtherAircraft. The field's type is already PilotRegistry and the implementation is PilotRegistryImpl, so the name poiManager is the odd one out. I want to rename the field itself and the createPoiManager factory, not just add an alias. Keeping both names would mean two statics that can drift apart. That matters because PilotRegistryImpl's send loop stops once the static no longer points to itself.

This is a pure rename, and behaviour stays the same, including the null checks. Every reader has to move over in the same change. That covers MapTrackView, ThermalAssistant, BuddyActivity, TrackReplayer, the fix handling in FlyMeApplication, the start and stop paths (including setPoiEnabled), and the registry thread's identity check. The tests need updating too: AccountsActivityTest and BuddySelectFieldTest. They should still show that the registry loads, becomes active, and is found again after initApp.